In edit (move) mode, tapping an item on the board only picks it up onto the cursor. The item's panel, with its rotate, store and sell buttons, never appears, so a player cannot sell, store or rotate a placed item by touch. A tap on an item should bring up that item's panel beside it.

Right now the touch-down handler in GameInputHandlerBase stops the scrolling selector and resets lastDragDelta. It then looks up the touched cell with BoardBase.selectAtScreenPoint. When the activity is in GameModeMove, it attaches that cell to the Cursor, and that is all it does. Nothing tells ItemModifyView about the new selection, so the panel stays hidden. I mean to update the panel from the cursor's attached cell and show it right after the attachment. Reading the cell back through Cursor.instance().getAttachedCell(), not using touched directly, keeps the panel tied to whatever the cursor really holds.

Hiding the panel after a sell or store, or when a different item or nothing is attached, probably belongs in the Cursor or the panel itself. I still need to check that side. A tap on empty ground or outside move mode leaves the panel alone here. The test should tap an item in edit mode and wait for the panel to show. It should then sell (after the confirm dialog), store and rotate through the panel's buttons, and check the board, cash, storage and the server state after sync.